HttpClient spells out fully qualified class names inline, such as com.zhy.http.okhttp.OkHttpUtils and the library's LoggerInterceptor. That is noisy and out of step with the file's other imports. It should use ordinary imports and short names, with behaviour unchanged, to match the rest of the codebase.

Right now init() builds an OkHttpClient with a 10000 ms connect timeout and a 10000 ms read timeout, plus a logging interceptor tagged "TAG". It then hands the client to OkHttpUtils.initClient. request() posts the url and params through OkHttpUtils. Both the utility class and LoggerInterceptor are named by their full package paths inline, while RequestCall from the same library is already imported. So the file mixes styles. The fix is to import OkHttpUtils and LoggerInterceptor and refer to them by simple name.

The same cleanup probably belongs in the activity classes that spell out GoogleMap, StringCallback, okhttp3.Call and TimeZone. I should check nothing else in this file clashes with the short names. This is purely cosmetic, so there is no behaviour to test. A successful compile, with the timeouts, interceptor tag and request building staying the same, is the check.